The menu tests send keys in a clumsy way. Each test class declares its own one-element arrays for every key it uses, and every key press is a separate statement, so a path like "left, then Enter" takes two lines. The arrays are copied with small differences into several test classes, and some tests already pass keys another way, so the style is mixed. The tests should state a key sequence the way a player thinks of it, as one step, and should need no per-class key constants. All assertions and behaviour should stay the same.

Right now MenuTest starts with two lines of static one-element arrays (UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT), all wrapping Phone constants. Each test then calls Phone.keys once per key: Phone.keys(LEFT) followed by Phone.keys(FIRE), or six calls in a row to reach a rocket. Phone.keys already takes an int array, so the helper supports several keys per call, but these constants only ever hold one key each. The arrays wrap the helper's input without adding anything, and they make multi-key steps read as several unrelated actions.

The same constants are repeated in StandingTest and GameTest, each with a slightly different subset. StandingTest already writes Phone.keys(new int[]{Phone.LEFT}) inline in one place, so the files mix two styles. I want one form everywhere: an inline array of Phone key codes passed to Phone.keys. When a step is a sequence, like opening the avatar screen with UP then FIRE, I want all of those keys in a single array. I could keep the constants and add more of them for common sequences, or write a varargs wrapper. But the first keeps the duplication across classes, and the second changes the shared helper for no real gain. Inline arrays need no new names and match the helper's existing signature.

I can only merge calls that have no assertion between them. In arrowsMoveThroughTheCrossAndEnterOpens, UP, LEFT and DOWN each have a check after them, so they stay separate calls. The two DOWN presses that come before an assertion can become one call. instructionsScroll, aboutShowsTheVersion, musicSwitchesOnAndOff and avatarAndRocketSelection each open with a navigation key plus FIRE, and those pairs merge. In quitAsksSavesAndEnds, Globals.iGlobalMoney is set before the final SOFT_RIGHT and SOFT_LEFT, so merging those two keeps the money in place before the quit is confirmed. The rocket walk of four RIGHTs and two DOWNs collapses to one call, and the assertion that iSelectedAvatar is 7 follows it as before. In levelSelectionGoesThroughTheSixLevels I keep the loop of seven RIGHT presses. Making it one array would add nothing and would hide the overshoot past the last level.

The key assumption is that Phone.keys with several codes does exactly what the same codes do in separate calls, including any per-key ticking the menu needs to register each press. I should check the helper before relying on this. If it only ticks once at the end, rapid sequences in one array could behave differently, and the merged tests would then fail or pass for the wrong reason.

After the constants go, the key fields in the other two test classes can go as well. StandingTest keeps its DIGIT colour constants, which are a different thing. In GameTest, startLevel switches to inline arrays. GameTest also builds repetitive 70-column row arrays by hand in a couple of tests, and I plan to tidy that with a small builder while I'm there. That part only concerns test data, not key input.

No production behaviour changes, so the existing assertions are the test. Every menu mode check, pixel colour, selected index and saved record count should hold unchanged after the rewrite. If any of them fails, the merged arrays are not equivalent to the separate calls, and I have to revisit how Phone.keys sequences its input.